The payment bottom sheet no longer builds against the rest of the app. It refers to several types, a dispatcher and a logger by short, unclear names that nothing resolves. It also calls APIs that have since been renamed or reshaped: the purchase client, the price span helpers, the location model, the string resources and the adapter's click callback. The sheet should compile and behave as before. It should use the real purchase type, IO dispatcher, logging and license status types, and it should read its location list from its arguments reliably.

The fragment currently imports `p0_2`, `e3.p_2` and `rs.a_2`, whose meaning is unclear from the names. `p_2` is the argument of `onPurchased` and `confirmPurchase`. `p0_2.b` is the context for the coupon call in `doApplyCoupon`. `a_2.a.c/b/g` serves as logging throughout. From how they are used, these are the billing library's `Purchase`, `Dispatchers.IO` and Timber at error and debug levels. The KDoc above `doApplyCoupon` even describes the dispatcher by that unclear name. I'll replace each with the real type and rewrite that comment to say it runs on the IO dispatcher. Calls to `c(...)` and `b(e)` become `Timber.e`, and `g(...)` becomes `Timber.d`.

Other collaborators have moved. `billingClient.isPurchased` is now a function, so both call sites need parentheses. `PriceSpans.getSummary`/`getSummaryExtra` are now `buildPurchasePrice` and `buildLanguageAndValidity` on `PriceSpans.spanBuilder`. The `ResourceStrings` alias goes away and the code uses `StringResources` directly; I still need to confirm that it resolves without an explicit import. In `generateTunnelMarkupString` the model no longer exposes `kind` or `filteredPriceOptions`, so the switch reads `feedItemId` and the prices come from `priceOptions`. The function's result feeds the adapter, and `PayOptionAdapter.items` is typed as a list of `Spannable`. So the builder should return `MutableList<Spannable>` instead of `CharSequence`, which also needs the `Spannable` import.

The argument bundle is the next piece. `getParcelableList(Location::class.java)` comes from an extension I'm dropping. It also doesn't read from a named key, which makes it fragile. I'd rather use `getParcelableArrayList<Location>` with an explicit key constant in the companion, next to `KEY_ASSET_ID` and the others. A deprecation suppression is added until the typed overload is usable at our minimum SDK. The missing-list fallback to an empty `ArrayList` stays the same. That keeps the documented path to the error popup or an empty option list. Whoever builds this fragment's arguments must put the list under the same key, and I still need to find and update those call sites.

The coupon path is where I need the most care. `applyCoupon` now yields a `Resource` carrying `LicenseStatus`, so I read `data` through a safe cast to `Resource.Success<LicenseStatus>`. An error result or a null status still takes the failure branch. The comment says the failure branch shows the status message in the field and rebuilds the summary with no price. The `LicenseStatus` fields I'm mapping onto here are `isExpired`, `expiryDate` and `productName`. Those names don't obviously mean "success", "message" and "price", so I need to confirm the mapping with whoever owns that type before relying on it. The `catch` around `withContext` still turns any exception into `Resource.Error`, so the user always ends in either the success or the failure state.

Outside this file, the adapter's listener method is renamed to `onSelectedOption`, and the click listener is updated to match. The fragment already has an `onSelectedOption(position)` used for the single-option case. I need to make sure it satisfies the interface as an override with the right visibility. The dismiss listener's `RegistrationManager.getInstance` change is unrelated to this sheet.

For tests, I want three things pinned down. First, a bundle built with the new key round-trips the locations, and a missing list yields an empty one. Second, `generateTunnelMarkupString` emits entries only for "tvod" and "est" and skips locations without purchase info, definition or price options. Third, a thrown exception from `applyCoupon` ends in `showFailureState` with a summary rebuilt with no price.